The Apollo-backed store builds its own error objects and its own IOException message inline. This repeats logic that already exists for raw GraphQL errors, so the two paths can drift apart. GraphQL errors returned from Apollo should be mapped to EGError and turned into an exception the same way everywhere. Someone should also check that an operation the server rejects really surfaces its error message in the resulting state.

Today `toResponses` in ApolloGraphQlStore maps each Apollo `Error` to `EGError` by hand. It copies message, locations, `nonStandardFields` as attributes, and extensions with null values filtered out. On failure it builds `IOException(errors?.firstOrNull()?.message ?: "")`. Meanwhile the app.graphql package already has `List<RawGraphError>?.toEgErrors()` and, from its use here, a `toIOException()` helper. They are typed against `optionals.RawGraphError`. I want the store to call `response.errors.toEgErrors()` and `errors.toIOException()`. To make that possible, I retarget the alias to `com.apollographql.apollo3.api.Error` and read `nonStandardFields` in place of `attributes`. The local `java.io.IOException` import then becomes unused.

I need to look closely at extensions. The inline code drops null values, but the shared mapper passes `rawError.extensions ?: emptyMap()` through as it is. That may not compile, or it may let nulls into EGError, so it needs checking. I also need to find other callers of the old `optionals.RawGraphError` type and update them. The when-branches for success and partial success stay the same. For a test, I'd run a query the server doesn't know through QueryControllerImpl and assert that the ErrorResponse carries one error with the message "Unknown operation UnknownQuery".